The offer-detail screens in the Stepstone app depend on bare numbers to mean specific things. An 11 marks "came from search results" and a 16 is the share request code. The same values are repeated across several activities, with comments explaining what each literal stands for. Readers have to decode them, and a change in one place can silently fall out of step with another. The goal is for these meanings to be named once and shared, with no change in behaviour.

In ShowOfferSwipingActivity, tracking adds "event14" and the offer id in "eVar29" only when prevActivityId equals 11. The share listener starts the chosen share target with startActivityForResult(intent, 16), and onActivityResult checks for 16 with RESULT_OK before it sends the "SendAndShare" tracking. Two of the comments next to these lines exist only to explain the numbers. JobSearchResultsListActivity puts 11 as prevActivityId, and ShowOfferActivity uses the same 16. A typo or a one-sided edit would break tracking quietly. The caller and the receiver therefore have to point at the same named values.

I'll use the shared Static class from com.stepstone.base.Static and reference Static.ID_ACTIVITY_SEARCH_RESULTS and Static.ID_DIALOG_REQUEST_SHARE. A private constant in each activity would be simpler, but the values cross activity boundaries, so only one shared definition keeps sender and receiver in sync. The constants must keep the exact values 11 and 16. ShowOfferSwipingActivity is launched from JobSearchResultsListActivity with prevActivityId 11, and other code may still pass raw numbers. The sibling activities get the same treatment, including the results-per-page and offset step of 30 and the job-agent id. The stale comments that mention "11" and "16" should probably be reworded later. A test should pin that coming from search results still adds event14 and eVar29, and that a completed share still triggers SendAndShare tracking.